The doodle presenter writes some field types with fully qualified names: `android.net.Uri` in `uriList`, and `java.util.Map` and `java.util.HashMap` in `lineCache`. The rest of the code uses imported short names. This makes declarations noisy and inconsistent. The file should read uniformly, with no change in behaviour.

`uriList` is declared as a list of `android.net.Uri`, and `lineCache` as a `java.util.Map<Integer, DoodleUtil>` backed by a `java.util.HashMap`. Every other field nearby, such as `imageUrls` and `imageUrlStrings`, uses short names like `List` and `ArrayList`. Nothing is broken. The long forms are just clutter, and the same tidy-up is happening in other classes, such as the picker's `List`/`ArrayList` local and the popup's `OnItemClickListener`.

I will write `Uri`, `Map` and `HashMap` as plain short names. This only works if the file imports `android.net.Uri`, `java.util.Map` and `java.util.HashMap`, so those imports need a look and may need adding. I also have to check that no other imported type called `Uri` or `Map` already exists in the file. A clash there is the one way this could fail to compile, or quietly bind to the wrong class. The runtime types stay the same, so `sendSpot101` and `parseImageList` behave exactly as before. A clean build is the real check; no new test logic is needed.